In the clip tools test, the added sound has no known duration, so its bar on the timeline has no length and cannot be tapped. The test needs the picked sound to have a real length, so it exercises tapping the sound the way a user would.

The test opens the editor with two clips and taps the audio menu button. It then answers the picker with a local_path for an mp3 made by AddMusicTest.file. Under Robolectric, MediaMetadataRetriever returns nothing for that path unless metadata is registered. The attached Audio therefore probably gets a zero or missing duration, and its timeline bar has no width. Other tests in this set are being moved toward real layout and user-like gestures, such as seeking the timeline before tapping a clip, scrolling the share row, and idling instead of hand-measuring the decor. This test probably needs its sound bar to have real extent for the same reason.

I keep the mp3 File in a local and register METADATA_KEY_DURATION as "3000" on ShadowMediaMetadataRetriever for its path before the result is delivered. I pass that same path as local_path, so the metadata and the picked file match. Three seconds is enough to give the bar a length to tap. The test should then check that p.attachments.get(0) is an Audio whose bar can be tapped and worked on.